Tests and the app-start harness need a way to put other apps on the emulated device, such as a map app or WeChat carrying the signature the WeChat SDK checks. Today only one test class can set up WeChat, using code private to it. Any test, or a run that lists apps, should be able to place such apps on the device.

Right now OutsideServicesTest's installWeChat builds a PackageInfo for com.tencent.mm by hand. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, wraps it in a Signature, and installs the package through the shadow package manager. That logic is private to this test. The new Outside apps form test also needs a Baidu map package on the device, and AppStart should install whatever -Dstart.apps lists. Copying the reflection into each place would repeat it, so I'm moving it into a shared HostDevice.install(context, packageName).

That method installs a package of the given name with an ApplicationInfo. It adds the SDK's signature only when the name is com.tencent.mm, since other apps such as maps need only be present. This test then shrinks to one call, and its ApplicationInfo, PackageInfo and Signature imports go away. The existing WeChat tests should still see the SDK hand WeChat the message, which shows that the signature is still set correctly.